The short-video tab now opens on the first reel of the feed, not the second, so the reel tests no longer match what users see. They need to follow the new opening position. They also need to cover behaviour users rely on that no test checks today:
- the 推荐/关注 tab row, where 关注 shows only reels from followed authors;
- tapping the author's avatar, which opens that author's page;
- the 分享赚钱 button recording its click;
- the comment sheet on the detail page reached from the watch history.

The test class assumes the pager opens on the second reel, with the first one above it. The opening test waits for 第二条, requires 第一条 to be absent, and expects /video/2.wav to be fetched. The like test and the locked-reel test also put a throwaway first reel in front of the one they care about. Now that the tab opens on the first reel, those setups are wrong. The opening test should wait for 第一条 together with the 推荐 tab label, and expect /video/1.wav. After a swipe it should see 第二条 and @作者2, and /video/2.wav should be fetched. In the like test I drop the leading reel, so the reel with seven likes is the one that opens. In the locked-reel test the paid reel moves to the front, with 第三条 after it so there is still something to swipe to.

The clickShown helper gets ambiguous once a tab row sits above the reel. Today it takes the first shown clickable whose own text matches. Failing that, it takes the last clickable with a child that says the text. 关注 now appears both as a tab and as the reel's follow button, so "first" or "last" in tree order is fragile. I would rather choose by where the node sits on screen. I collect every shown clickable that says the text itself or through a child. Among those, the highest on screen is the tab row's and the lowest is the reel's. An inTabRow flag, false by default, picks which one. Every existing caller wants the reel's control, so they keep working unchanged. minBy and maxBy throw if nothing matches, which is acceptable here: a missing control should fail the test loudly.

For the follow tab, the stub feed holds 第一条 and a reel titled 关注的作者的. The user's follows list contains the author with id 52, nickname 作者2. After switching to 关注, only the followed author's reel should be visible. I then swipe up and idle for a second before checking again. That pins down that the follow feed does not bring unfollowed reels back in when the user scrolls past its end.

For the avatar, I find the shown node whose content description is 作者1 and invoke its click. The test asserts that CommunityUserHomeActivity was started, and that the appUser extra is an AppUser with id 51. Giving the avatar a content description makes it no longer textless. The search-icon test elsewhere finds its icon by looking for the textless clickable, so it must treat content descriptions as text too, or it could hit the avatar. For 分享赚钱 the check is simple: after the click, ShadowLog holds a "Logger" entry with the message 分享赚钱按钮.

The watch-history test goes further than before. Once the detail page shows 看过的3, tapping 评论 should open a sheet showing 评论1 and a stubbed comment on video 3. On the detail page the reel may settle before its enter transition finishes, while the page is not yet resumed. The settle job in ReelScreenContent only passes a settled page on while the page is resumed. So I key that LaunchedEffect on the lifecycle state as well, and it runs again once the page resumes. VideoReelItem should also set PagerViewModel.isPageSettled to canWatch when it plays, as the tree's reel item does. The detail page's access flag depends on this.

The other suites built on "opens on the second reel" shift by one as well. That covers the comment sheet test, where the comment moves to video 1, the daily-limit test and the watch-history test. In the two limit tests the counts drop by one reel so each still checks six free watches and a refused seventh.